In CouponRepository, the shared SyncService instance sits in a field named sessionInfo, which says nothing about what it holds. That misleads anyone who reads the repository or its callers. The field's name should say it is the sync service, and every use of it should follow.

CouponRepository builds most of its collaborators itself: the coupon API, the storages, the fetcher, the updater and the cache helper. The one exception is SyncService.INSTANCE, held in a public final field called sessionInfo. The Javadoc above the fields even singles sessionInfo out as the shared SyncService, which shows how poorly the name fits. In DiscountCouponPresenter, the sync path has to read repository.sessionInfo into a local variable named syncService, and that mismatch is exactly what confuses readers. I'll rename the field to syncService to match its type and the local that already uses it.

I'm keeping the behaviour untouched. It is still the same singleton, with the same visibility and finality, so only the name and the doc comment change. Because the field is public, I have to rename every access. The presenter's loading block is one. Other references to sessionInfo across the project still need a search, in code and in any reflection or serialization config. There is no logic change to test, so the check is a compile plus the existing presenter sync tests passing.